The shared helper that builds the render future for native, banner, interstitial and rewarded-video ads has an opaque name (`zzai.zza`). Readers of each format's provider can't tell what it does. It should have a descriptive name, with every caller using it and behaviour unchanged.

Here in the native-ad `ServerTransactionFutureProvider`, `get()` resolves its four providers in a fixed left-to-right order and passes them to `zzai.zza`. It then wraps the result with `zzain.zza`, which rejects a null with the non-@Nullable message. The banner `zzs`, interstitial `zzr` and rewarded-video `zze` providers make the same call. So renaming only the common class would break every one of them; the import and call site change together in each. The helper's parameters also need to take the types these providers hand it: a `TaskGraph`, the `ServerTransaction` future, `zzpy` and `zzbs<T>`. Otherwise the renamed method won't accept what the providers pass.

I keep the arguments, their order and the null wrapping exactly as they are, so only the name changes. A test should check that each provider still returns the future built from its four inputs in the same order. It should also check that a null result still fails with the same message.